The Facebook test in LevelEndTest polls by hand twice: once for the share menu to appear and once for the wall post to land. Each time it idles the main looper and sleeps, and if the wait runs out it goes on quietly. The test then fails later with a confusing null or index error. I want the test to fail clearly at the wait that timed out, and to stop repeating polling code.

Right now the test taps the Facebook button and runs a loop of up to 500 iterations. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops once ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. A second loop of the same shape waits for Facebook.getPosts().size() to grow past posts. Neither loop checks whether it finished because the condition came true or because the count ran out. On timeout the test moves on, and the failure shows up later as a null from shadowOf on the dialog or an index error from get(posts). That hides what went wrong.

I'd rather use the shared waiter AdsTestSupport.waitFor from com.zaldaren.adhandler than write another loop. I'm assuming it takes a boolean supplier, pumps the main looper and returns whether the condition came true. That is worth checking before I rely on it, along with its timeout compared to the current 500×10 ms. Wrapping each call in assertTrue makes a timeout fail at the exact wait that stalled. The lambdas must keep the same conditions: the dialog must be non-null and also not a ProgressDialog, because a progress spinner can show up first. The post count must be strictly greater than posts. Since posts is effectively final, the lambda can capture it. The Looper import is no longer used and should go. The final message assertion stays as it is.